When an icon is drawn at any scale other than 1 (for example, a shrunken or scaled view), its outline is missing and only the text appears. Icons should keep their outline at every scale so they look the same as at full size.

In the paint code, when the scale factor f equals 1f, the icon fills its background with HIGHLIGHT or BACKGROUND depending on __selected__, calls outline with the unscaled corners from location and d, and then sets the text colour to TEXTCOLOR. Any other f skips straight to black text, so the outline is never drawn. The label strings are already placed at (int)(f * x) and (int)(f * (ty + ...)), so only the border and the background fill are lost.

I'll keep the background fill limited to f == 1f and move the outline call out of that branch. Its corners will be multiplied by f and cast to int, the same way the strings are, so the frame lines up with the scaled text. At f == 1f the multiply does nothing. The colour then comes from a single conditional, TEXTCOLOR at full size and black otherwise. Before that, outline still draws in whatever colour is current: the fill colour at full size, or the colour left by earlier drawing at other scales. That probably needs a look. A test should check that an outline appears at a scale like 0.5 with corners at the scaled positions, and that output at scale 1 is unchanged.